In the gateway connection manager, background work is scheduled through `Ni.a_2.c()`, a call whose meaning is unclear. Readers cannot easily tell which thread confirming the connection, switching connection mode or checking connector authorization runs on. These places should name the standard RxJava IO scheduler plainly, so the threading is obvious and matches the other Rx code being brought into line.

Three places use `Ni.a_2.c()` as their scheduler. `confirmConnection` runs as a fire-and-forget Observable. `setConnectionMode` passes it to both `.C` and `.t` on the Completable from `switchConnectionAsync`. `startConnectorAsync` passes it to `.C`. In the shared Rx utility, `Ni.a_2.c()` lines up with `subscribeOn`/`Schedulers.io()`. That makes this probably the IO scheduler, and naming `io.reactivex.schedulers.Schedulers.io()` directly should keep the same behaviour while making it readable. I'll use the fully qualified name inline, as the other call sites outside the utility do, rather than adding an import. The short operator names `.C` and `.t` are also unclear, but I'll leave them; this change is only about the scheduler argument, and renaming operators belongs in a separate pass.

The rest of each chain stays as it is. The auth check before the fire-and-forget call, the `doNothing`/`ignoreError` and `ignoreResult`/`logConnectionError` handlers, and the `@SuppressLint("CheckResult")` annotations are all untouched. Before removing anything, I still need to check whether `Ni` is referenced elsewhere. A test should confirm that the connection-mode switch and the connector authorization run off the main thread on an IO worker, and that errors still reach the existing handlers rather than crashing.